The lookup tables and description helpers shared by the weather providers have names that say nothing about what they hold: single-letter suffixes, and vague words like "alt" and "short". You can't tell which table serves which provider's code format, and the WeatherBit parser reads a table whose name suggests text conditions when it really holds WeatherBit's letter-prefixed icon codes. I want the tables and helpers named after the code format they translate, so a maintainer can pick the right one at a glance. Every provider should produce exactly the same icons and summaries as it does today.

The WeatherBit parser takes an icon code from the weather object in three places: current conditions, the hourly list and the daily list. It marks night when the code contains "n" anywhere. It maps the code through `WeatherIconTables.textConditions` into `toIconName`. When the configured language isn't among `languageCodes`, it falls back to `getShortCodeDescription(code)` for the summary. Neither name tells the reader that the input is a letter-prefixed code. Other providers have the same problem: `numericCodesF`, `numericCodesH`, `numericCodesB`, `conditionStringIds`, `getAltCodeDescription` and `getConditionDescription` all hide which format they expect.

So I'm renaming by meaning. The WeatherBit table becomes `codeLetterPrefixes` and its helper becomes `getTextForLetterCode`. The string-id table used by the HERE provider takes over the name `textConditions`, and its helper becomes `getTextForTextCondition`. The FMI table becomes `groupedNumericCodes`. The MeteoSwiss table becomes `offsetNightCodes`. The WeatherNews table becomes `numericCodeNamesB`. The generic describer becomes `getTextForCondition`. I could add aliases or comments and leave the old names alone. But the point is that the names themselves mislead, and aliases would keep two names for each table.

The hazard is that `textConditions` changes meaning instead of disappearing. If any WeatherBit call site still says `textConditions.get(code)` after the table rename, it still compiles. It would then look a letter code up in the HERE table, probably get null, and pass null to `toIconName` without any error. So all three WeatherBit sites, along with the HERE, FMI, MeteoSwiss and WeatherNews callers, must move in the same change. After that I still need to search the whole project for the old names, including any callers not covered so far. The day/night test, the language check and the `rh / 100d` humidity scaling stay exactly as they are.

Tests should pin down behaviour, not names. For a few WeatherBit codes, both day and "n" night variants, the parser should give the same icon name and fallback summary as before, in current, hourly and daily readings. The same goes for a known HERE string id, an FMI numeric code, a MeteoSwiss icon number, and a WeatherNews code that is present in its table and one that is not.